In the ibon services tab, a service button can carry a page code that belongs to another tab. One example is a "會員好康" entry whose code points at member benefits, page P2. When such a result is tapped from the services search, the app does not reach member benefits on the second tab. The user is left where they were or lands on the wrong page. Tapping such a button should open the member benefits screen on the tab its code names, as it does when the same code arrives from elsewhere in the app.

Today `Navigator.goPage` sends any code to `openInTab` whenever the context is a `MainActivity`. That assumes the code belongs to the tab on screen. A tapped services button whose code is a full member-tab code (GIDADB06P2S0) therefore goes to the current tab's handling, not the member tab's, and probably goes nowhere useful. From other screens the same code already goes back to `MainActivity`, which picks the tab and forwards the page. The push tests now lean on that same path: a member-tab push reaches `MemberHomeFragment` while home is on screen.

The fix I want is narrow. Open in place only when `tabOf(code)` equals `MainActivity.currentTabMode`. Otherwise take the same route as from other screens: start `MainActivity` with the model, and let it switch tabs and open the page. I could teach each tab fragment to reroute foreign codes. That would scatter tab knowledge, though, and `MainActivity` already owns tab choice. The doc comment on `goPage` needs to say that a full code of another tab also goes back through `MainActivity`. Short or unknown codes still need a look so that they don't pull the user off the current tab. The push test about an unknown short code leaving the home tab covers that side.

The test builds a real `MainActivity`, moves to the services tab, types "好康" into the search field and fires the search action. It then lays out the results list and clicks the first item's container. Earlier starts are cleared first, so the next started activity is the one the tap caused. That intent is delivered back into the same `MainActivity` controller, as a relaunch would be. The test then pins that the next started activity is `MemberGoodActivity` with `key_tab` set to 1, which is P2's tab. The fixture gains the B6 button so the search has exactly this result.